Every click played through DalvaRixPlayer.playClick leaves a flow collection running for the rest of the app's life. The resolved sounds for each click are kept alive globally, so repeated playback, switching sounds, or stopping playClick piles up collectors that never end. Each one can keep holding onto sound resources and watching user sound selection. The sounds for a click should be kept up to date only while that click is actually playing. They should stop being tracked once the click finishes, when a newer sound id arrives, or when playClick itself is cancelled.

Right now loadDalvaRix turns the resolved sounds flow into a StateFlow with stateIn(GlobalScope), and its comment says the latest sounds stay available for as long as the app runs. The suspending stateIn waits for the first value so playback can start on resolved sounds. But the collection it starts is owned by GlobalScope. Each call from playClick, once per id taken from the sounds flow, starts another collector that nothing ever cancels. For the user-selected case, that collector keeps following userSelectedSounds.sounds indefinitely.

I want the sharing scoped to a single click. I'll give loadDalvaRix a CoroutineScope parameter and build that scope in playClick from a fresh Job whose parent is the current coroutine's Job, taken from currentCoroutineContext(). Making it a child means cancelling the collector, for example when a newer id supersedes the current one or playClick is cancelled, also tears down the sharing. After primitiveAudioPlayer.play returns, I cancel the Job explicitly so the sharing ends with the click rather than lingering through the clickDelay pause. I prefer this over wrapping the call in coroutineScope, because stateIn keeps collecting and coroutineScope would never complete. I also don't want to pass the collector's own scope, since the sharing would then outlive the click. Once GlobalScope has no remaining users, its import and the DelicateCoroutinesApi opt-in probably need a look.

One edge case: if play throws, sharing.cancel() is skipped. Because the Job is a child of the collector's Job, the failure or cancellation still propagates and cleans it up, so I'll accept that rather than adding try/finally. A test should show that after a click plays, the resolved-sounds flow has no active subscribers. It should also check that emitting a new id while a click plays cancels the previous subscription, and that cancelling playClick leaves no collectors behind.